The screen composables in this module, ScreenContentLambda8 among them, still refer to the node-factory type and the `Updater` helper by their old names and locations. Those types have since been renamed or moved, so these call sites probably no longer resolve. Every composable that emits a layout node should use the current names. The build should compile cleanly again, and the screens should compose and lay out exactly as they do now. Nothing about their behaviour should change, including the existing failure when no applier is present.

In ScreenContentLambda8, every layout node is emitted with the same sequence. It reads the current composition-local map, materializes the modifier, and touches `ComposeUiNode.Companion`. It then stores `NodeOps.factory` in a local declared as `NodeFactory`, and calls `ComposablesKt.invalidApplier()` when `composer.getApplier()` returns null. This sequence appears ten times in the file, at several nesting depths. The `Updater` used afterwards to set properties on the new node is imported from `androidx.compose.runtime`.

The need comes from outside this file. The type those factory fields hold is now `ComposeNodeFactory`, and the `Updater` these bodies use now lives in a package named `unnamed`. Why that package has that name is unclear, but that is where the class is found now. With both references stale, the file probably fails to compile. Every local typed `NodeFactory` no longer matches what `NodeOps.factory` holds, and the import points at an `Updater` that is not the one these call sites are meant to use.

I want to make the smallest correction that keeps the code readable. I will switch the import to `unnamed.Updater` and change each local's declared type to `ComposeNodeFactory`, leaving the initializer, the applier check and the node-update calls alone. I could drop the explicit type and cast, or pass `NodeOps.factory` straight to where it is consumed. Both would hide the type, though, and make this file look different from its siblings. Keeping the explicit declaration also lets the compiler confirm that `NodeOps.factory` really has the new type.

The same pattern appears in many other files, and they must change together or the module stays broken. Those include DecorationBoxContent, ComposableThunk, AvatarCropStage, TutorialOverlayContent, TabBarCustomizePanelLambda, AvatarView, ChatOptionsContent and SwitchingComposeLambda. The factory comes from different holders in each: `ThemeTokens.shapeToken`, `ThemeTokens.nodeFactory`, `UiNodeOps.nodeFactory`, `UiNodeOps.constructor` and `NodeUpdaters.nodeFactory`. Each local needs the same retyping, and each needs the same `Updater` import. I will search the whole project for any remaining `NodeFactory` declarations and `androidx.compose.runtime.Updater` imports, because more files are involved than the ones I touch first.

There are a few edge cases to check. This file reaches `NodeFactory` without an import that I can point to, so it may resolve through the same package. That needs a look, to make sure no stale import or same-package reference is left behind after the rename. I also need to confirm that `NodeOps.factory` is declared as `ComposeNodeFactory` or a subtype, and not as something broader that would need a cast. The static methods called on `Updater` must keep the same names and signatures in the new location, or those call sites will need edits as well. The nested emissions deep inside lambdas use differently named modifier locals, `modifier1` and `modifier2`, but the factory local is named the same in each. Renaming only the type avoids any shadowing questions.

A test should establish that the module compiles and that these screens still compose. In practice that means rendering ScreenContentLambda8 and one or two of the sibling composables under a normal composer, and checking that nodes are created and laid out as before. A separate case should compose without an applier and confirm that `invalidApplier` still throws rather than continuing. That guard sits in the code unchanged and should keep behaving the same.